The handler for the reply to publishing a question subclasses a base type with an unclear short name. It also overrides four methods named only a, i and j. Two of them are overloads of a, told apart only by whether a Throwable comes last. Nobody can tell which callback covers failure, finish, start or success without tracing the base class. The broadcast call has the same problem. I want this handler, like its sibling response handlers, written against the HTTP client's and local broadcast's public API names, with the same behaviour, so it can be read and maintained.

Today PublishQuestionResponseHandler extends f.n.a.a.z. The four-argument a shows the server_error toast. i calls super and then hides the progress dialog. j calls super and then shows "正在发布". The three-argument a logs the content and parses a ComplaintResponse. On success it sends the PUBLISHED_POLICE_AND_PEOPLE_INTERACTION broadcast through b.m.a.b_2.a(...).a(intent). It then starts MyPoliceQuestionListActivity with questionType under "type". The need is not a runtime fault. The code names what it depends on so opaquely that reading it means guessing which overload is the failure path.

I'll base the class on com.loopj.android.http.TextHttpResponseHandler and map each override by signature. The a with a trailing Throwable becomes onFailure, the other a becomes onSuccess, i becomes onFinish and j becomes onStart. The header arrays become cz.msebera.android.httpclient.Header. The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). I'll write the types fully qualified inline rather than importing them. That keeps the edit to the lines that change. Importing, as one sibling handler does, would work equally well. The order inside each method must stay as it is. onStart calls super before showing the dialog, and onFinish calls super before hiding it. On success the broadcast still goes out before the list screen opens. The @Override annotations matter here. If I map a name or signature wrongly, the build fails instead of the callback going silently unused.

The same mapping applies to the other response handlers, such as GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and CarRegisterCallback. I still need to check that the project actually depends on those library artifacts. A test should pin down four things: a failure shows the server_error toast, start shows the progress dialog, finish hides it, and success sends the broadcast before starting the list activity with the "type" extra.